The access-level switch in ClientHandlerAdaptor compares against bare numbers 0, 1 and 2. Only a comment says what each one means, so the code is hard to read and can drift from the definitions on the lookup interface. The cases should use the named access levels, and behaviour should stay exactly as it is.

Right now the switch on varLookup.getAccessLevel() uses literal cases. 0 sets fSymbolsOK from a full equality check of verInfo against verInfoSym. 1 sets it from symbolVerSame. 2 forces fSymbolsOK to true and sets fDebugMode when the symbol versions differ. The meaning of each number is kept only in a comment above the switch. If the constants on VarLookupInterface are ever renumbered, this switch would quietly pick the wrong branch.

I'm replacing the literals with VarLookupInterface.ACCESS_STRICT, ACCESS_SYMBOL and ACCESS_DEBUG. This assumes those constants are compile-time int values, which a case label requires, and that they equal 0, 1 and 2. I still need to confirm both points in the interface. The branch bodies stay the same, including the null checks on verInfo. The comment can stay, though it becomes redundant. A test should check, for each of the three access levels, that fSymbolsOK and fDebugMode end up with the same values as before.